The hair style screen's network callback and the code around it are written against short, unclear identifiers like p.f_2, c0, b.f.e.r, and single-letter methods a/b. No one can tell from them which HTTP and JSON library is in use. They should use the normal library types so the code is readable and maintainable. Success and failure handling should behave exactly as it does now.

HairStyleCallback implements p.f_2<r> with methods a and b. From their bodies these are clearly the success and failure hooks: a logs the response and passes response.b.toString() to parseHairStyles, and b prints the throwable. Both hide the spinner through activity.binding.progressBar. These are plainly Retrofit's Callback, Call and Response, with Gson's JsonObject as the body type. So the faithful move is to implement Callback<JsonObject> and rename the methods to onResponse and onFailure. The body is then read with response.body(). I keep the try/catch/finally shape so that a parse failure is still only printed and the spinner is always hidden.

The binding field this class touches should be binding.progress. The activity already sets the indeterminate drawable on binding.progress, so I point the callback there and don't keep a progressBar name on the binding. The activity's apiCall becomes Call<JsonObject>, and WelritecCallback gets the same treatment. Any call site still using the single-letter enqueue method needs a look; probably it becomes enqueue. One edge case: if the response has no body, body() returns null. That makes toString() throw, which the catch only prints. A test should check that the spinner is hidden both on success and on failure.